`GetScheduledObject.ice_isA` can answer wrongly, returning false for type ids the object does implement. That breaks type checks and casts on the client side. It should return true for every id the object implements and false for anything else, whatever order the ids are listed in.

`ice_isA` runs `Arrays.binarySearch` over `__ids`, which is only correct if the array is sorted. The comment says the own id sorts first because 'H' comes before 'I'. But the own id starts with "::Welvera", and 'W' sorts after 'I'. If the other entries start with "::Ice" (probably `::Ice::Object`), the array is out of order and the binary search result is undefined. So a valid id can be reported as unsupported.

I can't just sort the array, because the comment says `ice_id` relies on the own id being first. The array is tiny, so a linear membership check via `Arrays.asList(__ids).contains(s)` costs nothing and doesn't care about order. I'll apply it to both `ice_isA` overloads and reword the comment so it no longer claims the array is sorted. A test should check that `ice_isA` returns true for every entry in `__ids` and false for an unknown id, through both overloads.